On the organization sign-up screen, changing the "belong to" level clears the Sambhag text, and picking the same Sambhag again does not fill it back in. At the Sanch level, the user can also go past the screen with no Sanch chosen. Both should be fixed so that sign-up carries a complete, valid organization pick.

In reinitializeOrganizationArrayList, the Bhag, Anchal and Sanch lists are replaced with empty lists and their adapters are rebound. The Sambhag list is left alone. The Sambhag text, though, is cleared along with the old choice, and the spinner probably does not fire a selection callback when the same position is picked again. So the text stays empty. Rebinding mSambhagArrayAdapter on mSambhageSpinner resets the spinner so the next pick fires again, and there is no need to refetch a list that does not change. Separately, validateSanchView stops at Anchal and never checks mSanachTextView, so an empty Sanch gets through. I am adding a final branch that shows only the Sanch error. In the same pass, the silent onError also gets a "something went wrong" message.

The test picks the Sanch level (position 4), waits for Sanch to fill in again, and then checks that Sambhag is filled in too. It then picks a different Anchal so the Sanch list becomes empty, presses Next, and expects tv_org_sanch_error to be visible.